The same login bookkeeping is written out in several places. MainActivity's handler for the 549 login reply repeats, field by field, the Global assignments that the login screens also perform. Company parsing builds each agent map by hand. The company panel carries single-choice check state that adds little. This duplication means a new login field or agent field has to be added in several spots and can easily drift. I want one shared definition of what a login reply sets, agents taken straight from their JSON, and a plain tap list for companies, with no change to what the app does after login.

Today MainActivity's Handler, on message 549, casts msg.obj to a map and copies prove, openId, tcode, userHeaderImage, name, token, product, role and isWare into Global. Its own comment says these are the same fields LogoActivity fills on login, and LoginActivity has its own copy too. Three copies of one mapping is the real problem: the next field the server adds has to be found and added in each of them.

I am putting that mapping in one public static method on LoginActivity, SetUserInfo, and calling it from the 549 case before InitCompanyInfo runs. The rest of that case keeps its order, including falling back to OpenTcode when InitCompanyInfo fails. I could have put the helper in PublicFunction or Global. LoginActivity is where the login reply is already handled, though, and MainActivity's login path reuses it, so keeping it next to that handling reads naturally. LoginActivity is being reshaped anyway: its toolbar setup moves into a ToolbarActivity base. LogoActivity should probably call the same helper, and I still need to check that.

In InitCompanyInfo, each company's agents are currently read with optJSONArray plus a null check. Each agent map is then built by hand with only "agent" and "agentName". I am replacing that with PublicFunction.JsonToMap on each agent object's string form. That way every field the server sends ends up in the map, and the key names come from the JSON itself, not from a second list in the code. I also switch to getJSONArray. A company without an "agents" array then raises JSONException instead of quietly producing an empty agent list. That exception is probably caught further up in InitCompanyInfo, given the JSONException import, and would lead to OpenTcode. I need to confirm that path before relying on it. Since the HashMap import is no longer used, it goes.

One edge case worries me about JsonToMap. It returns string values, so any nested or non-string agent field becomes whatever string conversion it does. That matters only if code somewhere reads such a field. Readers of "agent" and "agentName" should see the same values as before, assuming JsonToMap handles plain strings the way optString did. That also needs a quick look.

The right-side company panel now uses simple_list_item_1, with no choice mode and no checked row. The check inside the loop that searched for Global.CurCompany to find nCurIndex goes away with it, and the method comment is updated to match. Tapping a row still makes that company current and reloads HomeFragment's agent picker. The one visible difference is that the current company is no longer marked in the list.

A test should pin down three things. First, a 549 reply map leads to the same Global values whether it comes through LoginActivity or MainActivity. Second, parsing a companies array gives each agent map with the agent and agentName values from the JSON. Third, a company missing "agents" makes InitCompanyInfo report failure, not return an empty list. A simple UI check should confirm that tapping a company in the panel still switches Global.CurCompany and refreshes the agent picker.